The CollectorAdapter callback is hard to follow because its parameters and locals carry meaningless names such as i, t, u and t1. Readers have to trace the casts to learn what each value is. I'd like the names to say what they hold, without changing how any collector kind behaves, so the switch is easier to check.

CollectorAdapter is a BiConsumer over map entries. Kind 1 casts the value to TrieNode and adds all of its entries() to target. Kind 0 casts the key to Word, unboxes the value to an int, and adds a KeyCount. Any other kind adds an {Integer value, key} array, with the value first. The constructor takes kind as i, and accept takes t and u. Kind 1 and the default case both declare a local named t1, but with different types. That is confusing even though the scopes keep them apart. Other classes such as CountIncrementer, IndexLookup and ResultMapper are getting the same kind of clean-up.

I'll rename the parameters to kind, entryKey and entryValue. The locals become node and number, and I'll inline the temporary KeyCount into the add call. I'm keeping the field names and the switch order, and the behaviour stays the same. Kind 0 still throws NullPointerException when the count is null, and the default case still puts the value before the key. A test should check those two cases plus the kind 1 flattening, so any slip in the renaming shows up.